The Dagger app module imports Moshi under the alias i82 and uses that alias for the constructor parameter and the provider return type. The name is unclear and hides which type the graph binds. The module should refer to Moshi by its real name.

Right now LMDCoreAppModule imports com.squareup.moshi.Moshi as i82. It types its moshi constructor parameter as i82, and provideMoshi() declares i82 as its return type. The alias is a compile-time rename of the same class. Dagger therefore already binds com.squareup.moshi.Moshi, and nothing about the graph is wrong. The problem is readability. The module's own doc comment says bindings are matched by type, and an opaque alias hides exactly that type from anyone reading it.

I'll drop the alias and write Moshi in all three places. I won't add a typealias or a wrapper type, because either one would just move the indirection somewhere else. The same alias shows up in ParserModule, so I'll fix it there too, including the doc comment that says "bound under type i82". Elsewhere in the project i82 probably still needs a search. A test only needs to confirm that the component still compiles and injects the same Moshi instance.